The OPPO auto-start guide screen no longer builds against the permissions base classes. The base activity is now generic over its binding type, and event reporting and settings cleanup have moved to the library's own helpers. The guide should compile again, keep reporting the "autostart guide shown" event, and still tidy up the settings process when the user comes back from settings.

OppoAutoStartGuideActivity extends a non-generic BaseBindingActivity and overrides inflateBinding to return a plain ViewBinding. The base now declares BaseBindingActivity<T : ViewBinding>, and its abstract inflateBinding takes a nullable ViewGroup and returns T. So the subclass should name PermsActAutoStartGuideOppoBinding as the type argument and return that type. That lines up with the nullable container parameter it already has. The event call goes through EventSupplier from a bare "supplier" package, and the result callback calls closeSettings(this). I will switch these to EventTracker in com.libs.permissions.base.supplier and to AutoStartSettingsHelper.killSettingsProcess, so this guide matches the HW guide's changes in the same set.

settingsLauncher loses its private modifier, as in the HW guide. I am not sure anything outside the class uses it, so that needs a look. The launcher is still registered at construction. Its callback still runs on every return from settings, whatever the result code, and the event call keeps its try/catch so that a failing listener is swallowed. A test should check that perms_guide_show_autostart fires once from loadContent(). It should also check that returning from the launched intent calls killSettingsProcess. Mostly, the module needs to compile.